The tree-entry window for square plots no longer matches the tree record, whose plot identifier field now has a new name, so saving rows breaks. Rows must again be stored under the current plot, new and existing alike, and the action buttons should keep their button type.

When the window saves its table, it builds each row from the existing record or from a fresh SquareTreeRecord. It sets projectPlotId to idParcela both in that fallback constructor and in the copy that follows. The record's field is now called plotId, probably as part of the same identifier rename that gives CensoArbol rodalId in place of idRodal. So both named arguments have to change together, or the code will not compile. Renaming just one of them is not enough. The copy always overwrites plotId with idParcela, so even a base record loaded from elsewhere ends up under the plot being edited. That behaviour has to stay.

The action list is declared as listOf<Component>, which widens every entry built with boton to a plain Component. I want to type it as Boton so later code can use button-specific members without casting. Casting at each use would be fragile. I still need to confirm that boton returns Boton and that every entry in the list is built with it. A test should save a table that mixes newly typed rows with rows taken from existing records. It should then check that every resulting record has plotId equal to idParcela and keeps the typed species code and DBH.